When a location fix arrives, the location helper builds a brand-new geocoder for every lookup. That makes the reverse-geocoding step impossible to stub in Robolectric tests of the position screens. The lookup should behave the same but be controllable from tests.

Right now `onLocationChanged` stops locating and then calls `new Geocoder(context, Locale.CHINA).getFromLocation(...)` for the fix's latitude and longitude, asking for one result. Because the geocoder exists only inside that call, a test has nothing to reach in order to feed it addresses. Robolectric's geocoder shadow is probably set up per instance, so a throwaway object can't be primed ahead of time. Rebuilding it on every fix is also wasted work.

I'll make it a final field, created once in the private constructor from the application context with the same `Locale.CHINA`, and have `onLocationChanged` use it. The null-or-empty check that calls `fail("no address")` stays as it is. Since `LocationHelper` is a singleton, the geocoder lives as long as the instance. Tests therefore need to reset the static `instance` before each run so they don't keep a geocoder tied to an earlier test's application. A test should prime that geocoder with a known `Address`, deliver a `Location`, and check the stored position. It should also check that an empty result takes the failure path.